When a draw video ad is paused, resumed and then paused again, the second `video_pause` event reports a `played_time` that does not reflect how long the video actually played since it resumed. The value comes out unreasonably large, so playback statistics are wrong for every draw ad that users pause more than once.

Each pause after a resume should report only the play time since that resume. This should hold for all draw ad sources: TT draw feed, TT express, KS draw and GDT native unified. Resuming a TT draw ad should also restart its on-screen countdown and notify the app's interaction listener that playback continued.

Today each draw wrapper reports `video_pause` with a `played_time` field. The field is probably computed as the time between the pause and a start mark taken when playback begins. Nothing in the existing tests drives a resume and then a second pause. The TT test stops after one pause and expects the listener calls to be exactly render, load, start and pause. So my guess is that the start mark is set on play but not refreshed on resume. The second pause then measures from a stale mark or an unset one. An unset mark of zero would give an enormous value. Each wrapper's resume path needs a look to confirm which case it is.

The fix belongs where the wrapper handles the SDK's resume or continue callback. That handler should reset the start mark, so the next pause measures from there. One alternative is to keep adding play time across segments. That would also give a sensible number, but the wanted meaning is play since the most recent resume, so I reset instead. The same gap probably exists in each source's listener bridge: TT draw feed, TT express, KS draw and GDT. I want every one of them covered, not just TT.

For TT draw specifically, resume should also restart the countdown that pause froze. It should forward a "continue" call to the app's interaction listener, so the listener sees render, load, start, pause, continue. After a resume and a short idle, the displayed countdown should be lower than the value frozen at pause.

The lifecycle test should build one ad of each kind with the wrappers' respective constructors. It needs two TT draw feed ads at different positions, one TT express, one KS draw and one GDT video, each with an interaction listener. Each one runs through play, pause, resume, pause. After each cycle, the latest `video_pause` should carry a `played_time` below 60000. A stale or zero mark would blow well past that bound, while real test timing stays far under it. At the end there should be exactly ten `video_pause` events, two per ad across five ads. That count guards against a resume that suppresses or duplicates a pause report. A small helper that reads the last pause's `played_time` keeps these assertions short.